The overview fragment and several sibling fragments call members with unclear short names, such as e7(), Z6(), a8 and v8, instead of the standard Fragment API. These are hard to read and maintain, and they tie the code to names nobody recognises. The fragments should use the standard lifecycle and accessor names and behave exactly as before.

In this fragment, loadArguments reads its bundle through e7() and casts Z6() to OverViewDetailsActivity to show userRank. The lifecycle overrides a8 and v8 only call through to super. From how they are used, e7() probably returns the arguments bundle, Z6() the host activity, a8 is onCreate and v8 is onResume. I will switch each one to getArguments(), getActivity(), onCreate and onResume. I am not adding wrapper methods with the old names, because that would keep the unclear names around. Behaviour should not change. A null bundle still skips the argument reads and the fetch still runs. A host other than OverViewDetailsActivity still fails the cast inside its try, so only the rank text is skipped.

The other fragments get the same renaming: onCreateView, getContext, getResources, getChildFragmentManager, requireActivity and setUserVisibleHint. The base fragment class still needs a look to confirm it exposes the standard names, so that the @Override annotations compile. A test should check two things. First, the arguments reach the presenter fetch. Second, the rank text is set when the fragment is hosted in OverViewDetailsActivity.